The drafts box test only checks that the articles tab lists the drafts the back end returns. It does not cover deleting a draft, which users do from the more icon on a draft row. That flow runs from the action sheet, to a confirmation dialog, to a delete request and the row leaving the list, and nothing guards it today. Extend the drafts box test so it also covers this: the delete call should go out with the right content id, and the draft should no longer be listed afterwards.

Today the test starts a local HTTP server that answers query_article_user.api and get_content_list.api. The `answer` helper records request bodies only for get_content_list.api. The single test, `listsTheDrafts`, opens the collection through the Mine provider, follows the started intent into the drafts box, and waits for a row titled "A draft". It then asserts that a list request carried type 4 and tab 1. Deletion is never exercised, so a break anywhere in the more-icon path would go unnoticed.

To cover deletion, the server must also answer delete_content.api. I'll return code 0 with a bizCode of 0, which probably counts as success, though I still need to check what the repository treats as success. The recorder must also see the delete request. Rather than add a second list, I'll widen the existing filter to record every path except query_article_user.api. I'll prefix each entry with its path so entries can be told apart by `startsWith`. The existing type/tab assertion uses `contains`, so the prefix does not affect it. The list's name becomes a little loose, but keeping one collection keeps the test short.

Driving the UI means starting from the row found by text. I'll take its parent view and find `moreRl`, click it, and idle the main looper. The action sheet is probably a Dialog, so `ShadowDialog.getLatestDialog()` should reach `deleteLl`. After that click a confirmation dialog appears, and `getLatestDialog()` again should give me the one with `mSure`. I'm assuming the row text's direct parent holds `moreRl`; if the layout nests deeper, this lookup needs adjusting. I still need to check the item layout.

The network call runs off the main thread, so a single idle is not enough. I'll reuse `idleUntil` with a condition that waits for both a recorded delete request and the "A draft" text to disappear from the pager. Then I'll assert two things. First, that the delete request's body contains 42, the contentId served by the list endpoint. Second, with `assertNull`, which needs a new import, that the row is gone. The `contains("42")` check is loose, but the id is unique enough in this fixture.

The test is renamed `listsAndDeletesTheDrafts`, and the class doc gains a clause about the more icon deleting a draft. No production code changes. If the flow doesn't work as expected, the test should fail on the dialog lookups or the idle condition, and the recorded requests are included in the assertion messages to help diagnose it.